In the municipality forms, a field that becomes invalid after an edit still counts as its last valid value. A message cleared to empty, or a phone number shortened by one digit, lets the form be sent with stale data. An invalid field should block sending until it is valid again. Citizens should never submit something they just erased.

Today the input watchers probably store a value only when it passes validation, and do nothing when it fails. In the write form, typing "Merhaba" and then clearing it shows message_error, but the stored message stays "Merhaba". In the invitation form, "5321234567" followed by "532123456" keeps the ten-digit number. The send path checks the stored values, not what is on screen, so it goes ahead. The fix I want is to reset the stored value to empty whenever validation fails. The CitizenRequests test also expects AppState.velmeVanExtra.phone to become "" after a digit is deleted. The other option, re-validating every field at send time, would duplicate the rules that the watchers already apply.

The tests should pin both paths. After the message is cleared, pressing sendButton must leave sendButtonText VISIBLE and show no thanks text. After a digit is deleted from the phone, clicking mapCard (the invitation's send step) must also be refused. Restoring the full number afterwards must let the rest of the flow carry on.